When the sync server returns an unsuccessful response whose error body cannot be parsed, the screen never hears about it. The failure is only printed to the log, leaving the user with no error message. Every failed sync request should reach the view's error handling.

SyncPresenter has three request paths, and each handles an unsuccessful response the same way. It reads response.errorBody().string(), parses it with Gson into a nested JsonObjectResponse, and passes jsonObjectResponse.reply to getView().onError. If reading or parsing throws, the catch block only calls printStackTrace. The view gets no callback, so any error UI is never triggered for that request. A null body, malformed JSON or an IO failure all hit this.

The smallest fix is to call getView().onError(null) in each catch, since no reply exists at that point. I keep the printStackTrace. The view's onError probably needs a look to confirm it accepts a null reply and shows a generic message. The comment that says the view gets no callback needs updating. The other presenters share this pattern and get the same treatment. A test should feed an unparseable error body to each of the three paths and assert that onError(null) is called once.